The cart shows a discount total, but tapping it does nothing. A cashier who has applied a discount, for example ten percent off, cannot see which discounts are on the order or drop one without starting over. Tapping the discount total should list the applied discounts and let the cashier remove one, and the totals should update afterwards.

Right now txtTotalDiscount is a plain label. The only discount entry point is the one that opens the plan picker and ends in getDiscount(). DialogDiscountPlan can already be built over a list of InvoiceDiscount rows in a view mode, with a delete button per row. So I can reuse it over database.getOrderDiscountTemp() instead of writing a new screen. Two other pieces need fixing for this path. deleteInvoiceDiscountTemp has to delete by the row's id rather than by row_id, because the dialog drops one applied row. InvoiceDiscountAdapter reads DECI_PLACE from ProfileData, which isn't set here, so it should take decimalPlaces from database.getProfileData().

One edge case is the order-level discount, which lives in SharedPref apart from the temp rows. When the last row with an empty line_number is dropped, I reset the total discount type to percentage and the value to "0". If any order-level row remains, I leave it alone. When the dialog is dismissed, I call setSubtotalText() so the totals redraw. A test should apply ten percent to an Espresso, tap the total, and check the list has one row. It should then delete that row, tap done, and assert the temp table is empty and the total goes back to 2.75.